After the package reorganisation, CheckEligibilityFragment does not compile. It still imports getAppRuntime from the old extensions package and EligibilityViewModel from the old viewmodel package, and neither resolves anymore. The fragment should build and work again against the new package layout.

CheckEligibilityFragment imports getAppRuntime from extensions and EligibilityViewModel from viewmodel. Both have moved, so these imports no longer resolve. getAppRuntime now sits in common, which matches how the forms fragment is being repointed from utils.getAppRuntime to common.getAppRuntime. The eligibility view model now lives under app.eligibility. The other extensions imports (getColor, requireMain, revealLayout) probably stay where they are, and I leave them alone unless the compiler says otherwise. The fragment's body does not need to change, because only the package paths have changed, not the names.

I am fixing the imports rather than adding typealiases or re-exports in the old packages. A shim would keep two ways to reach the same symbol and would hide the new layout. The rest of the modules are being updated the same way, so call sites should point straight at the new packages. I still need to check the other fragments for leftover extensions, utils or viewmodel imports that point at moved symbols. There is no behaviour to test here. A clean compile, plus opening the eligibility screen so the Koin getViewModel lookup resolves the moved class, is enough.